NetworkMembershipSummary and its sibling membership models rely on helper classes with unclear names, Sj.d0_2 and A.MathUtil, to build the enum serializer for memberType and to mix the hash code. That makes the models hard to read and ties them to opaque utilities. They should use the standard kotlinx.serialization enum serializer and spell out their hashing directly. Serialization and hash values must not change.

Today the serializers array holds the enum serializer for index 1, memberType, and gets it from d0_2.e with the serial name "com.alrenix.model.membership.MembershipType" and MembershipType.values(). hashCode passes its partial result to MathUtil.g along with 31 and isPermanent. Neither name says what it does. That is the problem here, and the sibling classes MembershipSummary, NetworkMembershipProduct and NetworkMembershipOrder have the same pattern, so I am fixing them together. d0_2.e looks like it builds a simple enum serializer, so I switch to EnumsKt.createSimpleEnumSerializer with the same serial name and values. The name string must stay exactly the same so the wire format does not change.

For the hash, I inline what the helper probably computes: add Boolean.hashCode(isPermanent) to the running value, then multiply by 31. After that, expiresAt adds its hash, or 0 when it is null. I still need to confirm what MathUtil.g really does before I trust the inline version, because a hidden difference would quietly change hash values. Once neither import is used, I remove both. A test should check that equal instances give equal hashes, that a null expiresAt hashes the same as before, and that memberType still round-trips under the same serial name.